In UnsignedIntMapper, the invoke parameter is named obj, and the comment about masking speaks of "a", which the code never defines. A reader cannot easily tell that the argument is a PackedSize. The parameter and comment should name it as a size, and behaviour must not change.

Today invoke(Object obj) casts obj to PackedSize. It takes the low 32 bits of packed, hands that int to mapper, masks the returned intValue with 4294967295L, and wraps the result in IntOffset. Both branches of the switch on type do exactly this. The comment says "the low 32 bits of a", but no "a" exists anywhere, so it reads as a stray. I'll rename the parameter to size, since every use casts it to PackedSize, and reword the comment to say "the low 32 bits of the size". The -1 → 4294967295 example stays, because it still describes the masking.

This is naming only. Other callback classes are getting the same kind of rename (argument, value, text), so this keeps the style consistent. I won't fold the two identical switch branches together here. That would be a structural change, and it deserves its own review. No call sites need to change. Existing tests should still pass untouched: a mapper returning -1 should yield IntOffset(4294967295L), and that is worth pinning if nothing checks it yet.